The advertising-ID and Play Services helper class and its package carry opaque names that reveal nothing about what they do. That makes callers and tests hard to read. They should get descriptive names, and every caller, including the bridge test that swaps in the wrapper helper by reflection, should keep working.

The helper under com.quaderia.sdk.internal.utils.Orchideous is a final class, also named Orchideous. It holds a static `helper` of type AdvertisingIdClientWrapper and exposes overloaded methods whose names say nothing: Alohomora for the Play Services check, GCM registration and message type, Orchideous for the advertising ID, and Tergeo for the tracking flag. I am moving the class to an `advertising` package as AdvertisingUtils and giving each method a name that describes it. I keep the behaviour unchanged, including the sentinel strings and the exception paths. Callers such as the GCM runnable and the session code move to the new names. Tidying other utilities (SdkBuild, AppConfig, DeviceInfo, HashUtils) goes with this.

XplodeBridgesTest reaches into internals by string: Class.forName on the top-level wrapper class in that package, plus a reflective write to the static `helper` field. The string does not break at compile time, though the class literal does, so I point both at the new package and class myself. The field name `helper` stays. After the rename the test should still replace the helper before the run and pass unchanged.